Several parameter names in the offline order fragment are unclear or misspelled. Among them are `is_ediging` in `setEditMode`, `is_check` in `onCheckChanged`, and `pos` for the list handed to `onOrdersLoaded`. They break Java naming style and make the code harder to read. Rename them to clear camelCase names that say what each value holds. Behaviour must not change.

`setEditMode` takes `is_ediging`, which is misspelled and snake_case. It also has inverted semantics, since a false value makes rows checkable and shows the bottom bar. `onCheckChanged` takes `is_check`. The loader's `onOrdersLoaded` takes the new orders as `pos`, which reads like a position index rather than a list. Nearby fragments have the same problem with short names like `l`, `b` and `burnBeans`, and they are being cleaned up alongside this one. I'm renaming them to `editing`, `isChecked` and `loadedOrders`. I'm deliberately keeping `setEditMode`'s inverted meaning as it is. Flipping the condition to match the name would change behaviour for every caller. The existing comment already documents the inversion, so a pure rename is the low-risk choice here.

All three are parameters local to their methods, so no other code refers to them. `onCheckChanged` overrides the adapter's callback, and Java doesn't require parameter names to match the interface, so the override still holds. Nothing at the call sites needs to change. A test isn't really needed beyond the build. If one is wanted, it should check that `setEditMode(false)` still shows the bottom bar and that checking every row still ticks the select-all box.